PaintHelper's mask-and-gradient painting still calls drawing methods that the graphics output no longer offers, so it is out of step with the current drawing interface. It should draw the same stroked mask, outline, gradient fill and edges through the current interface.

Today the helper creates an A8 mask bitmap and gets its graphics. It sets Paint.BLACK, adds the bounds with addBounds, strokes the path and calls finish. If the outline paint is non-null with non-zero opacity, it draws the outline. It then applies the bounds, adds a rectangle over the area, calls setGradient, draws the mask at the origin and creates an A8 edges bitmap. The output interface now names these operations apply(bounds), flush() and setPattern(...). So I move the three calls over and keep the logic and order as they are. I won't add forwarding methods with the old names, because that leaves two names for each operation.

Some things still need a look. I must confirm that flush() leaves the mask fully rendered before drawImage reads it, as finish did. I must check that setPattern accepts the gradient type without a conversion. The call to maskGraphics.apply(bounds) should also mean the same thing as the later bounds.apply() call. Other callers of the old names probably need the same update. A test should check that the mask and edges bitmaps come out the same as before, with and without an outline paint.